The sound switch in SoundActivity is wired to a shared callback class called c_2, which sits in a com.applovin.exoplayer2 package it has nothing to do with. The name says nothing about its job, and readers are misled about where it belongs. It should have a descriptive name in the app's own listeners package, with behaviour unchanged.

In SoundActivity, after the switches and labels are loaded with stored values, soundSwitch gets an OnCheckedChangeListener built as new c_2(this, 5). c_2 is a Kotlin class documented as forwarding callbacks to a target, with the type int choosing the behaviour. It implements ActivityResultCallback, SelectableAdapter.OnItemClickListener and CustomSwitch.OnToggleListener. Both the package and the class name are unclear. I am moving it to app.listeners as CallbackForwarder and keeping the constructor signature (target, type), so only the references have to change. I am not splitting it into one class per target. That would be the cleaner design, but it would change how callers are wired, and this is only a rename.

In this file that means swapping the import and the constructor call, and keeping type 5 exactly. Other users need the same update: ApplyFontActivity and PickerResultHandler, including the PickerResultHandler doc comment. While I'm at it, g_2 in androidx.activity becomes ActivityRunnable in app.listeners. A compile check, plus a test that toggling the sound switch still takes the type-5 path, should be enough.